Several Robolectric test classes (Fatawa, Exam, News, Library, and probably others) each carry an identical private polling helper. It waits for work on the app's threads while advancing the main looper. The duplication should go: every test should share one helper with the same 10-second timeout and behaviour.

Today each test class defines its own private waitFor. It loops until the condition holds, fails with "timed out waiting for …" after 10 s of wall-clock time, and otherwise idles the main looper for 50 ms of its clock and then sleeps 50 ms. Sleeping lets real background threads, such as network calls to the stub server, progress. Idling the looper moves Robolectric's paused clock, so posted callbacks and delayed work run. The copies are the same, so any tweak to the timeout or step would have to be made in every file.

AppHost is already the shared object every test calls in @Before, so it is the natural home. A JUnit rule or a base class would add ceremony for one function. I'll move the body there unchanged, keeping the 10_000 ms bound and the 50 ms steps, and bring over the Looper, fail and Duration imports. Each test then calls AppHost.waitFor and drops its now-unused fail and Duration imports, while keeping Looper and shadowOf where it still calls idle() directly. The existing tests passing unchanged is the check that behaviour is the same.